The ticket-options popup (alertPopMessageTicket) still wires its list to the old MessageAdapter and its old field names, and builds its layout manager with a single-argument StaggeredGridLayoutManager constructor. Across the codebase these have been replaced. The popup needs to build and run against the current popup adapter and the standard RecyclerView API, with its options list, ticket and callback behaving as before.

Right now the dialog builds a MessageAdapter in mode 2 and sets items, message, dialogFragment, extras and callback on it. It also lays the list out with new StaggeredGridLayoutManager(1). The sibling alertPopMessaging uses the same adapter in mode 3. The adapter class is now PopupHolder, and its fields are reasons, target, dialog, list and extra. The stock StaggeredGridLayoutManager takes a span count and an orientation, so the one-argument form has to become (1, 1), meaning one span, vertical.

I'll do a straight rename in this dialog that matches alertPopMessaging exactly. Same mode 2, the same objects assigned to their renamed fields, the comment updated, and the isFinishing guard before show left alone. I'm not restructuring the adapter or adding a constructor that takes these values, because keeping both dialogs parallel makes them easier to compare. The other screens get the same constructor change. Whether each renamed field in PopupHolder really means what its old name meant still needs a look, especially extra holding the callback. A test should open the ticket popup and check that it lists both options vertically, and that choosing one reaches the callback with the right ticket.